Calling connect on a connection that is already connected and running opens the socket path again. A second reader then starts on the same stream and splits the incoming data. A repeated connect on a live connection should just report success and leave the existing session alone.

Right now connect in ConnectionImpl always sets the session state listener, calls session.connect with the host, port and connect timeout, and then wires things up in the result handler. That probably includes launching read and write loops in a coroutine scope. If a caller invokes connect twice while the socket is live, a second reader can start on the same socket. The two readers then take turns pulling bytes, and framed messages get split between them. So the guard belongs at the very top of connect, before the listener is reset or anything else happens.

I'll return early with Result.Success(this) only when isConnected() is true and scope?.isActive is true. With both conditions, a half-dead state still reconnects normally: connected but with the scope cancelled, or a null scope. I'm not adding a mutex, so two concurrent first calls still need a look. Tests should check three things. A second connect on a live connection calls back with success once. It does not call session.connect again. And after the scope is cancelled, connect goes through the full path.